When a term has no classes, the character-evaluation teacher screen hides the class selector but still shows the previous term's class selection and both teacher grids. The leftover data misleads users. An empty term should leave no class selected and both grids empty.

In showClassList, a null or empty list only sets linearClass to GONE. The fields classid and the two grids filled by showTeacherbean keep their earlier values, so when I switch to a term with no classes, the old teachers stay visible. Any later action that reads classid also probably targets a class from the previous term. The existing comment states this, so the fix is to clear that state in the empty branch.

I could add a separate reset method, but the grids are already filled through showTeacherbean with a type argument of 1 or 0. Passing it an empty ArrayList for each type reuses that path, and I set classid to null. I still need to check that showTeacherbean copes with an empty list. I should also check that any code using classid handles null. A test should load a term with classes and then an empty or null list, and confirm that classid is null and both grids are empty.